The base class behind the plans purchase fragment is hard to maintain. It builds on Hilt helper types with short names whose meaning is unclear. Its "attached to a different activity" check also goes through a helper from the PayU custom browser package, which has nothing to do with dependency injection. The fragment is now a Kotlin `@AndroidEntryPoint` screen for plans and Razorpay payments. Its base should express the same behaviour through Hilt's documented fragment API, so readers can follow it and it does not depend on an unrelated payment SDK. Behaviour must stay the same.

Today `Hilt_PlansPurchaseFragment` implements an interface named `dagger.hilt.internal.b`. Its context wrapper field is typed as `managers.h`, and its component manager as `managers.f`. The flag is read through `flags.a.a`, and the default view model factory comes from `lifecycle.a.b`. `onAttach(Activity)` checks that an existing wrapper still belongs to this activity by calling `com.payu.custombrowser.util.d.g`. The comments describe the intent clearly: build the wrapper once, capture `contextFlag` from the first context, inject at most once, and wrap the cloned inflater. The names themselves say nothing about what they do, and none of them is Hilt's published surface.

The cause is simply that the class talks to Hilt through names I cannot vouch for. It also leans on a payment library for what is really a plain state precondition. If the PayU package changes or is dropped, this fragment's attach logic breaks for no good reason. I want each call to map onto the Hilt API it evidently stands for:
- the interface becomes `GeneratedComponentManager<Object>`
- the manager becomes `FragmentComponentManager`, built in the same double-checked lock
- wrappers come from `FragmentComponentManager.createContextWrapper`
- the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`
- the activity lookup uses `FragmentComponentManager.findActivity`
- the check uses `dagger.hilt.internal.Preconditions.checkState`
- the factory comes from `DefaultViewModelFactories.getFragmentFactory`

I type the wrapper field and local as plain `android.content.ContextWrapper`. The factory method's return type is what matters, and this avoids naming an internal wrapper class.

I considered keeping the short-named types and only swapping the PayU check. That would leave the rest of the class just as opaque and still tied to names I cannot document. A full mapping costs the same effort and makes the class read like standard Hilt fragment wiring.

The edge cases are the ones the comments already call out, and they must not shift:
- `initializeComponentContext` still builds the wrapper only when `contextWrapper` is null, so `contextFlag` is still taken from the first `super.getContext()`.
- The `onAttach` check still passes when the wrapper is null, or when its activity is the one being attached. The failure message text stays the same.
- The inflater is still cloned around a fresh wrapper on each `onGetLayoutInflater` call.
- The lazy, locked creation of the component manager is unchanged apart from the type.

Beyond this class, I still need to confirm three things:
- The Kotlin `PlansPurchaseFragment` compiles against this base. It uses `@AndroidEntryPoint` and gets `SubscriptionViewModel` from the activity-scoped `ViewModelProvider`.
- The component-returning method matches the `GeneratedComponentManager<Object>` contract.
- The Hilt artifact in the build exposes these names with the signatures I am assuming.

A test should pin down several behaviours:
- Attaching the fragment to an activity works, and re-attaching it to a different activity throws with the existing message.
- Views inflated in the fragment see a wrapped context rather than the raw activity.
- `getDefaultViewModelProviderFactory` returns a working factory for the activity-scoped view model the fragment uses.
- Injection happens only once, even when both `onAttach` overloads run.